The invitation list adapter is typed on `user.InviteItem`, but the rest of the app now uses `app.user.UserInfo` for invitee records. Please type the adapter on `UserInfo` so it compiles with the current package layout and binds the same data as before.

InvitationListAdapter extends GlobalBaseQuickAdapter parameterised on InviteItem, and its convert method takes an InviteItem. The rows it binds include invite_form, whose comment says inviteType must be non-null and that any value other than "1" shows as indirect. Related classes are being moved at the same time: one file's AppHelper import goes to app.connectivity while another keeps app.chars, a listener becomes JsonParseCallback, and a callback becomes Function0. So the bare `user.InviteItem` import is probably out of step too. I am retyping the adapter to `app.user.UserInfo`, both in the generic argument and in the convert signature.

I keep the change this narrow instead of adding a wrapper or conversion layer, because the adapter only reads fields. Before I switch, I still need to check that UserInfo exposes every accessor convert uses, including inviteType with the same string values. The constructor takes a raw List, so callers will not get a compile error for feeding the old type. I need to update every caller that builds the list so it supplies UserInfo. A test should bind a UserInfo with inviteType "1" and one with another value, and check that invite_form shows direct and indirect respectively.